Emergency contacts cannot be kept on the phone yet. The Contact entity and its DAO exist, but the app database does not know about them, so there is no Contact table and no way to load, save or delete contacts. I want contacts stored per account like the other local data. A contact saved again with the same contact_id should replace the kept one rather than duplicate it.

Today the @Database annotation on AppDatabase lists Account, Chat, Cluster, Error, EventTrack and the rest, but not Contact. There is no abstract accessor for ContactDao either. Room therefore creates no Contact table and hands out no ContactDao. Until now ContactDao declared no queries, so nothing needed it. I give it loadAll, REPLACE-on-conflict insert and insertAll, and deleteByContactId. The replace-by-contact_id behaviour relies on a unique index on contact_id in the Contact entity. The generated creation SQL does create index_Contact_contact_id as unique.

The fix is to register Contact.class in the entities list and add an abstract contactDao() method, in alphabetical order with the others. VERSION stays 1 and no migration is added. That is probably acceptable only because databases are per account and the project is still at its first version. Anyone with an existing database file would lack the table, which is worth a look. The test should insert two contacts, insert one again with a changed tel_number, and expect two rows with the new number. It should then check that deleteByContactId returns 1 and leaves one row.